Several Robolectric test classes each carry their own private copies of the small helpers that run Room calls off the test thread and block on the result. Room rejects the main thread, and Robolectric's test thread is the main thread. The duplicates drift apart, and some tests inline the scheduler plumbing by hand. I want one shared set of these helpers that every test uses.

In MyRecordsTest I have private extensions, Completable.io() and Single<T>.io(). They subscribe on Schedulers.io() and block until the work finishes. BusinessDatabaseTest has the same two, plus a block-taking io { } built on Single.fromCallable. AnswerQuestionTest has only that io { }. HomeTest writes subscribeOn(Schedulers.io()).blockingGet() and blockingAwait() inline. They exist because Room throws if it is queried from the main thread, and under Robolectric the test thread counts as the main thread.

I'm moving all three helpers into the shared test utility file that already holds waitFor. The comment explaining the main-thread reason goes with them. In each test I delete the private copies and the Rx imports that no longer have a use, and I switch HomeTest over to the shared calls. One HomeTest case is the Flowable read via blockingFirst. Since no Flowable helper exists, I wrap that read in io { } instead of adding one. If a private extension were left in place it would shadow the top-level one, so I drop all of them. These are behaviour-neutral refactors, so the existing tests passing unchanged is the check.